The response-callback implementations across the app name the request-identifier parameter inconsistently: requestcode, apiFlag, apiCode, request_code, requestId, flag. This makes the handlers harder to read and search. Every implementation should use one name, requestCode, with no change in behaviour.

Several classes implement the same three callbacks: onSuccessJSONElement, onError and onFailure. Each receives an int identifying which request the reply belongs to, and each class names that int its own way. In this activity it is requestcode. The success handler compares it to 8321 before reading the "data" array. The error and failure handlers are empty. Other screens use apiFlag, apiCode, request_code, requestId or flag for the same value. So grepping for where a given request code such as 8321 is handled, or comparing handlers side by side, is needlessly awkward.

I'm renaming the parameter to requestCode everywhere, including its uses inside method bodies: the if-checks, switch statements, super calls and a doc comment that mentions the old name. Java parameter names are not part of the override signature, so nothing outside the method bodies is affected, and the interface probably needs no change. The remaining files still need a look to make sure no body keeps a stale reference. Behaviour is identical, so the test is simply that the code compiles and each handler still branches on the same codes.